The settings menu's Cancel button does not really undo edits. It resets what the menu shows, but choices changed before cancelling still get written to storage when the game saves settings, for example on quit. After a restart the cancelled edits come back. Settings saved on exit should be only the ones the user actually applied.

Today saveSettings writes choices[i] for each entry, a 4 byte int per choice, to the "bgsettings" record. choices is the live working set the menu edits, so it holds whatever the user touched even after Cancel. The class also keeps savedChoices, which Cancel probably restores the display from and a confirmed Save probably copies into. Persisting the working array is the cause. I make the loop write savedChoices[i] instead. That seems better than also resetting choices on Cancel, because savedChoices is already the applied state and this leaves Cancel's handling alone. The record keeps the same layout, since the loop still runs over choices.length. Whether the two arrays always have the same length still needs a check.

The test should change all seven options, press Cancel, call saveSettings as quitting does, restart, and assert the settings equal the defaults. After that, reopening the menu and making the same changes should again trigger the mode dialog on Save.